When the system recreates the guide's third page with the no-argument constructor, tapping its begin button fails because there is no stored context, so the page cannot show its open/close transition. The button should work the same whether the page was made with a context or recreated by the system.

Right now DirectThirdFragment sets mContent only in the constructor that takes a Context. In onClick, the begin branch hides relativeDirect and starts FirstLoadActivity through getActivity(). It then casts mContent to Activity to call overridePendingTransition. The system recreates fragments with the no-argument constructor, so in that case mContent is null and calling overridePendingTransition on it throws before the transition, the linearContent change and the "Direct_Begin" record. The Intent already uses getActivity(), so the fragment's own host activity is available at click time. I'll call overridePendingTransition on getActivity() instead and drop the Activity import. I won't patch around a null mContent, because the attached activity is the right object here anyway. The constructor comment needs to say the no-argument path now works.

Other uses of mContent in the class still need a look. The test should add a DirectThirdFragment made with no arguments to the main activity and let the main looper idle. It should then click frag_direct_third_begin and assert that FirstLoadActivity is the next started activity.